Several jobs in the system administration area have no coverage in the system jobs test suite. These are the calendar editor and its print, the system admin roster, the sponsor list, the course weight manager, the validation form options, the SPC settings, and the DMS zone and heat map views. A regression in any of them would go unnoticed until a district hit it. I want each job exercised against the test database, with seed data of its own, so that its basic results and the rules it enforces are pinned down. The existing system tests must keep passing unchanged.

The suite today seeds a small fixture: a running longtask, two sponsors and switches rows for district e01, and one admin user. Each test calls a job through TestDb.run or JobStart.run and checks cells of the returned PamsData. None of the calendar, roster, sponsor list, weight, valid form, SPC or DMS jobs are touched. I want one focused test per job. I will extend the fixture rather than build a separate setup, and give each area its own district (c01, z01, w01, v01, p01). That way the new rows cannot change the counts the existing e01 and s01 tests rely on.

For the calendar I seed two type 10 calendars in c01. Only the school 100 one has its grade flags set. I add a holiday with clcodes=200 and check that exactly one type 02 row appears, on school 200, starting 2024-11-28. That shows the date goes only to the chosen calendar. Loading the calendar list should give two entries, the last being "200 Adams", which also means matching sponsor rows are needed for c01. With permissions=NA the load should come back as "failed". The print data should turn the two Y grade flags into "1,2" and format the start as 08/12/2024. checkUniqueCalendarCode on an existing code should name "Calendar Code: 200" in its message.

The roster job reads a talvelio.school system property. I set it to 700 and clear it in a finally block so it cannot leak into other tests. It runs through the existing asDistrict helper with schoollist=100,200. I seed two teachers. Lee is at school 300, outside the list, so I expect two rows in the main part with Kim in the second. Kim's email comes from personalinfo matched on the id K1, which pins the join. The sponsor list should give two rows with the principal as "Jones, Bo", and its print row should read "100 Lincoln".

The weight manager, SPC and DMS heat map jobs need nested HashMaps as parameters. So I build those with JobStart.params and put the maps in by hand instead of passing key=value strings. For weights, a valid insert should leave W40 among the listed weights. A weight with both a semester exam and a comprehensive exam should be rejected with the exact message "Course weight cannot have a semester exam and a comprehensive exam". For SPC I save twice, flipping turnOffSPC from true to false. The test then checks there is a single weboptions row holding "false", which catches a save that inserts instead of updating. The valid form save should produce the full set of district options, 30 rows, and the two options I passed should read "true" and "false".

For DMS I seed one attendance zone polygon around latitude 30–31 and longitude -91 to -90. Student Z1 sits inside it at 30.5, -90.5. Student Z2 sits outside it at latitude 35. The zone list should show "North" with a count of 1, proving the point-in-polygon test and not just a school match. The heat map's students process with an as-of date should return both students, since it is not limited to zones.

The edge cases I care about most are the permission failure and the partial calendar add. The duplicate exam kinds, the repeated SPC save and the student outside the polygon matter just as much. A happy-path check alone would miss a broken rule in any of them. I also need the assertTrue import for the uniqueness message. Column positions such as 22 for the email are brittle. I accept that for now, because the existing tests already read cells by index.